When a graphic puzzle is opened with no network connection, its picture cannot be fetched, and the behaviour in that case is not covered by any test. The wanted behaviour is that the app degrades gracefully. No download is attempted and no stray temporary file is left behind. The progress indicator is hidden. The puzzle's shuffled starting state is still saved, and no tiles are drawn. When the puzzle is reopened later with connectivity back, the picture is downloaded and the saved starting arrangement is shown. Without a test, a regression here would leave players stuck with a blank or corrupted puzzle.

I need a test that pins down the offline path for graphic puzzles. The existing tests in GraphicPuzzleTest cover opening, moving and finishing puzzles, but I see none where the network is down. So I am adding a test that simulates being offline, opens the voilier puzzle, closes it, restores the network and reopens it. To cut connectivity I get the ConnectivityManager from host.app. For every NetworkInfo it reports, I replace the entry through the Robolectric shadow with a ShadowNetworkInfo built in the DISCONNECTED state. I keep the original array so I can put the same objects back afterwards. That seems more faithful than faking only the active network, because the app might check any interface.

While offline I want several things to hold. telechargements("voilier.png") should be zero, the puzzle_document_illustration temp file for VOILIER should not exist, and the "progress" view should be INVISIBLE so no spinner is left running. The puzzle file should still be written with 12 * 4 characters, which is the starting permutation. dessin(3) should be empty, because tiles without a picture are meaningless. I capture that starting string because it is the key invariant. The shuffle must not be regenerated when the puzzle comes back online, or the player would see a different layout from the one already saved.

Then I finish the current activity, step the host, restore the networks and call ouvrir(2, VOILIER). I expect dessin(3) to equal the saved start, which shows the picture was fetched and the stored arrangement was reused. The rest(0.5) after opening gives any asynchronous download attempt time to fail. If the production code does not already behave this way, these assertions will expose it, and I will need to look at how GraphicPuzzle checks connectivity and handles the progress view.